The shared analytics base fragment and base activity now expose their state in a different form. The module is now a property, the split-screen check is a method, and the tablet check is a property. The report container screen, and a few other screens that extend these base classes, still use the old accessors, so the module no longer builds. I want these screens updated to the base classes' current API. Their behaviour must stay exactly the same: single-pane versus split layouts, back navigation, and the module tagged as Reports.

ReportContainerFragment reads the split-screen state through its base class, ZCRMAnalyticsBaseFragment, in many places. In onCreateView it decides whether the left container takes the full width. In that case the right container gets a weight of 0 and is set to GONE. The same flag decides several other things. It controls whether FETCH_LAST_ACCESSED_FOLDER leads to openLastAccessedFolder. It controls whether the fallback opens ZCRMReport.Category.EVERYTHING. It controls whether a collected folder re-attaches the meta fragment or pushes it over the folder list. It controls how the back stack is unwound for REPORT_META_BACK_STACK. It controls whether the initial transaction puts the meta list in the right container. onResume copies it into a local val. onCreateView also tags the fragment with setModule(Module.REPORTS) before it builds the themed context.

All of these use the base class's old shape: a readable isSplitScreenMode value and a setter for the module. The base class now exposes split mode as a function and the module as an assignable property. The old accesses therefore no longer resolve. This is purely about the call sites. The decisions made from the flag should not change.

I will call isSplitScreenMode() wherever the value was read. I will assign module = Module.REPORTS where setModule was called. I could add compatibility members to the base class, such as a property alias or a setModule shim, and leave the subclasses alone. I prefer not to. That would leave two ways to do the same thing on a class every analytics screen extends, and the subclasses are few enough to fix directly. I will also keep each call inline rather than caching the result in a field. The old code asked the base class each time, and caching might go stale if the base class evaluates the mode afresh on each call.

There are two details to check. In onResume there is a local val named isSplitScreenMode. Kotlin allows a local value and a member function with the same name, so this.isSplitScreenMode() still calls the function and the local keeps working. I will leave the local's name alone to keep the change small. In onCreateView, the module assignment must stay before the ContextThemeWrapper and the inflation, as setModule was. Anything in the base class that depends on the module then sees it at the same time as before.

Other subclasses need the same treatment. ReportTableFragment calls setModule inside its context block and isTablet() when it aligns the pagination controls. Those become a module assignment and the isTablet property. VocDetailedComponent extends the base activity and sets the module from its intent data inside a try block that catches NullPointerException. That becomes a property assignment too, and the catch path that logs and finishes stays as it is. Other screens extending these base classes probably need the same edits, so I will search for the remaining setModule, isTablet() and property-style isSplitScreenMode uses.

Tests should pin down behaviour, not just that the code compiles. In single-pane mode, onCreateView should give the left container a weight of 1 and the right a weight of 0, with the right container gone. Single-pane mode should also push the meta fragment rather than attach it. In split mode, FETCH_LAST_ACCESSED_FOLDER should trigger openLastAccessedFolder, and the no-argument path should open EVERYTHING. Back handling should follow the split branch when the last entry is REPORT_META_BACK_STACK. After onCreateView, the fragment's module should be Module.REPORTS.